When the "clear-other" message in the config contains a literal percent sign, such as "took 100% of your items", clearing another player's inventory does not deliver the text correctly. Configured messages should reach both players exactly as written, whatever characters they contain.

In the command handler, after `targetP.getInventory().clear()`, each message goes through `getConfigMessage` and then through `String.format` with no extra arguments. That second pass treats the already-built text as a format string. Any `%` in an admin's message is read as a conversion specifier. Something like "100% of" then either throws or comes out mangled before it reaches the player. The extra formatting does nothing useful, because the player name is already passed into `getConfigMessage`. So I'll send its result directly for both "clear-other" and "clear-other-you". I could instead escape `%` as `%%` in the config, but that puts the burden on server owners for no benefit. Other places that wrap `getConfigMessage` in `String.format` probably have the same problem and still need a look.

For the test, I'll set the "clear-other" message to contain a literal percent. The config the test server uses probably needs the same text. Then I'll assert that Bob receives "§aAlice took 100% of your items". The rest of the expected output, including "Bob's inventory cleared!", should stay identical.